The order manager fragment, like several other screens, is hard to read and maintain because its view-lookup helper, its lifecycle overrides and its nullability annotations all carry cryptic one-letter names such as `com.a.a_2`, `d()`, `b()`, `l()`, `I()`, `J()`, `q()` and `@android.support.a.z`. Nobody can tell from the code which hook reloads the order list or which one resets paging. The code should say what it does, using descriptive, conventional names across the affected screens. Loading, paging, refresh, titles and back-button behaviour must stay exactly as they are today.

Today the fragment keeps a `com.a.a_2` instance built around the inflated content view. It gets widgets by chaining `d(id)` with `b()`, `l()` or `r()`, shows and wires the back button through `k(0).a(listener)`, and fetches orders with `a(url, OrderListRequest.class, callback, request)`. It also overrides two methods named `I()` and `J()`. From the comments, `I()` calls `loadOrders(true)` so the list reloads, and `J()` puts `pageNo` back to 1 when it is -1. The javadoc on `pageNo` refers to `J()` by that bare name. None of this tells a reader what each piece is for.

The problem is naming, not behaviour. `I()` and `J()` behave like the resume and pause hooks, and `q()` is passed to the adapter where an activity context belongs. `@android.support.a.z` sits on the parameters and return of `onCreateView`, where a nullability annotation would go. I plan to rename these to `onResume()`, `onPause()`, `getActivity()` and `@android.support.annotation.Nullable`. The helper type becomes `com.query.ViewFinder`, with `id()`, `getView()`, `getTextView()`, `getListView()`, `visibility()`, `clicked()` and `ajax()`. The `pageNo` javadoc must then refer to `onPause()` so the comment and the code still agree.

I could add a thin wrapper with readable names and keep the cryptic one underneath. That leaves two names for the same thing, and the lifecycle overrides would still need renaming. Renaming in place is simpler, and each call keeps its arguments: same ids, same visibility value 0, same listener objects, same URL and request class.

This cannot stay local to one file. `OrderConfirmFragment` and `CommodityListFragment` use the same helper, and `SnatchDetialActivity` uses `com.a.a`, which also becomes `com.query.ViewFinder`. `CommodityListFragment` also overrides `a(Bundle)` as its create hook, and it uses `text()` and `getGridView()`, while `OrderConfirmFragment` uses `getImageView()`. The activity builds its helper from `this` rather than from a view, so the renamed helper needs both an Activity constructor and a View constructor. Other screens probably use it too, so I need a project-wide search for `com.a.` and for the one-letter lifecycle overrides before I call this done.

The main edge case is the overrides. If the fragment base class does not declare `onResume`/`onPause` under those names, `@Override` will catch the mismatch at compile time. A wrong rename that happened to compile, though, would quietly stop the reload or the paging reset. I also want to keep the cast in `OrderConfirmFragment`, where `visibility()` is cast back to the helper type before `clicked()`. The `showFragmentSign` logic stays as it is: a positive value shows and wires the back button, and any other value is set to 1003 before the adapter is built. The adapter still gets `requestType` as its selected index.

A test should lock down behaviour, not names. Resuming the fragment should trigger an order request with reload true and page 1. Pausing with `pageNo` at -1 should set it back to 1, and pausing otherwise should leave it alone. The empty view should start hidden. The title should come from `order_title_suns` or `order_title_orders` depending on `requestType`. The back button should be visible and clickable only for a positive `showFragmentSign`, and a non-positive value should reach the adapter as 1003.